Two problems on the wall's questions tab. When a question is refused, for example because it is empty or lacks answers, the form is wiped and the user loses what they typed; they have to start over. Also, after switching to another tab, the questions list from before apparently keeps receiving new questions in the background. Wanted: a refused question keeps its text and answers. A successful send leaves an empty form with one answer field. A list no longer on screen stops receiving updates.

Right now the send path resets the question form on every attempt. The current test even expects it: after each refused case it finds one empty answer field. The reset probably runs before or apart from the validation that shows the error toast, so a refusal clears the form anyway. I'll move the reset so it only runs once the question is actually posted. On a refusal the question field keeps its text (c[0]) and the single answer field keeps its text (c[1]). After the "Sushi"/"Ramen" question succeeds, the question field is empty and one answer field remains. The test should check both halves, and that nothing reaches tokyo/wall/questions while the inputs are refused.

The second issue is the listener on the questions node. It is probably attached when the fragment's list is built and never detached when the user moves to another bottom-navigation tab. The old MessageRecyclerViewAdapter then keeps growing. I could guard the callback with an isAdded check, but the listener would still stay registered. Removing it when the view goes away is cleaner, and it should be re-attached when the tab comes back. The test holds on to the old adapter, selects navigation_wall, and writes a new question q46. The old adapter must stay at 34 items. The same kind of check for the messages list and the other tabs probably needs a look too.